When the revenue recognition job fails partway through an invoice, the subscription updates it has already made for that invoice remain in place. The subscription's remaining opening of the period (CF_SUB_REMAINING_OPENING_OF_THE_PERIOD) can be reduced even though the period record was never closed. The next run then starts from a wrong balance. A failed invoice should leave no trace of its own work. It should still be counted as one error with its message in the job report, and the job should continue with the other invoices. A test should lock this in.

Today the job bean's createRecognizeRevenue wraps each invoice in a try/catch. The catch logs the message, adds one item to the error count and adds the message to the report. The invoice's work, including the update of the subscription custom fields in processRecognizeRevenue, runs in whatever transaction the caller already has. Swallowing the exception therefore does nothing to undo earlier steps. The order of steps in processRecognizeRevenue makes this concrete: the subscription custom fields are updated before the totals are saved and the invoice is marked. So a failure while closing the period record leaves a lowered remaining opening behind.

I want each invoice isolated. processRecognizeRevenue gets REQUIRES_NEW, so every invoice runs in a transaction of its own. The catch in every RecognizeRevenueJobBean variant then rethrows as a BusinessException instead of counting the error itself. The exception has to leave the bean method for the container to roll back that inner transaction. The comments say the job's iteration counts the escaped exception as one error and reports its message. I still need to check IteratorBasedJobBean to confirm that the count and message match what the catch used to record.

I considered two other routes. One is to restore the custom field by hand in the catch. That is fragile and only covers the one field I know about today. The other is to mark the surrounding transaction rollback-only. That would throw away every invoice processed in the same run, not just the failing one. Letting the container roll back a per-invoice transaction covers every step of the invoice at once.

For the test I need a failure that happens after the remaining opening has been written. The existing test's setup already builds a subscription recognized before, with 1000 remaining. I am moving that setup into a helper, recognizedSubscription, which returns the charge so both tests share it. The existing test keeps its 960.0 expectation. To make closing fail, I persist a RecognizeRevenue for the same billTo. It is dated at DateUtils.getEndDateOfPeriodV2 of 2026-03-20, with two fields null, the way the period's record looked before new-order events were kept. The job should pick this record up as the period record and fail when closing it. It only works if that end-of-period date is the one the job resolves for the invoice created through store. I should check which date store gives the invoice, since a mismatch would make the test pass for the wrong reason.

One priced line of 2 at 10 is enough to make the job want to lower the remaining opening. The setup commits in its own transaction, then JobRunner runs RecognizeRevenueJob. A fresh transaction reloads the subscription by id, so the assertion reads committed state and not the setup's persistence context.

The test should pin that CF_SUB_REMAINING_OPENING_OF_THE_PERIOD is still exactly 1000.0 after the run. It could also check that the run records one error. I am keeping the assertion on the balance, because that is the outcome the change exists to guarantee. The billTo is suffixed with System.nanoTime() so the records do not collide with the other test's data.